When playback uses 16-bit output instead of float, applying ReplayGain that boosts a track (for example +3 dB on album gain) makes loud samples wrap around to the opposite sign. The result is harsh crackles. Loud samples should instead clip at the 16-bit limits. This matters for devices or settings without float output.

With useFloat true, gain is applied to float samples, and values above full scale are less harmful. In the 16-bit path, the scaled value is probably narrowed straight back to a short. A sample of 30000 boosted by about 1.41 overflows and wraps to a negative value, which is a loud click. The fix belongs in the 16-bit gain path of AudioPlayer. Each scaled sample should be clamped to the short range, 32767 at the top and -32768 at the bottom, before it is stored. Clamping the gain factor itself is the wrong place: a boost is legitimate for quiet samples, and only the few peaks should saturate. The negative bound is asymmetric, so I have to clamp to -32768 and not to -32767.

For the test, I set effectApplyReplayGain to "album" and flip the private static useFloat to false by reflection. I restore it in a finally block so the later float checks are not affected. I then run shorts 30000 and -30000 through BassProbe.process on a track and expect exactly 32767 and -32768. BassProbe probably needs a short-array overload of process, if it does not already have one.